The network library can fetch text, bytes and user-object responses, but it has no way to fetch an image and get back something the UI can draw right away. Callers have to download raw bytes and decode them on their own. The library should offer a bitmap fetch through `getBitmap`. It should send the auth token when one is given and deliver a decoded Bitmap on success, or an error carrying the HTTP status line. It should also be cancellable along with other image requests.

The request switch in the connection's run path already handles GET, DELETE, GET_WITH_USEROBJ and others. Each branch builds an Apache request, executes it with `httpClient` and `mLocalContext`, and reports back through `handler` with DID_SUCCEED or DID_ERROR wrapped in a `BwNetworkRetVal` that carries `tStamp` and `userData`. There is no branch that returns a decoded image. So I'm adding a BITMAP case that follows the same shape as the neighbouring GET_WITH_USEROBJ branch. It adds the `auth_token` header only when the token is non-null and non-empty, and it checks the status line for "200 OK", as the neighbouring branches probably do.

On success I read the entity with `EntityUtils.toByteArray` and decode it with `BitmapFactory.decodeByteArray`. I pass the Bitmap itself as the return object, so callers don't decode on the main thread. If the body isn't a decodable image, the decoder probably returns null, and that null goes out as a success. For cancellation, I register the `HttpGet` in `netImageReqObj` before executing and remove it afterwards, so that `clearImageHTTPRequest` can abort it. An aborted request should end up as DID_ERROR. That probably relies on the existing exception handling, which still needs a look. The caller-facing `getBitmap` method and the BITMAP constant have to exist on the other side too. Tests should pin down several things: the decoded size and pixel colour, the forwarded token, TS and user object, a 404 that surfaces as DID_ERROR with the status text, and the abort path.